When the game's activity pauses, the agent still records the app as in the foreground, so session state is wrong while the game is in the background. Reports of errors caught by the game, and of uncaught crashes, also need to work. Meta-data lookups from the manifest need to work as well.

In the message handling, case 2 is the activity-paused message. It sets inForeground to true, calls handlePause and schedules a delayed session send. After a pause the flag should say the app is no longer in front. Anything that checks inForeground while the app sits in the background gets the wrong answer. The fix is to set it to false there. A test should send a pause message and check that inForeground is false, and that handlePause and the delayed send still happen.

Separately, reportException and getBundleValue are private. The new error-reporting task and the crash handler need reportException. The init task and the event dispatcher read TD_APP_ID, TD_CHANNEL_ID and TD_COLLECTOR_URL through getBundleValue. Widening both to package-private lets these classes use them without a new public API. reportException still drops reports before initialization. Its other callers probably need a look once it is reachable from a crash handler.